The theme code is split across two helper classes, NightModeHelper and NightModeHelper2. This makes callers like the share-panel night-mode toggle depend on a second, redundant entry point. Theme state, dialogs and the mode-change event should be reachable from NightModeHelper alone, so there is one place to look.

Today this share listener imports NightModeHelper2 and posts NightModeHelper2.nightModeEvent when item type 14 flips night mode. It does that after persisting settings and enabling night mode on the owner's app, and before asking the dialog to report an impression and stay open. NightModeHelper itself already forwards isNightMode and load to NightModeHelper2, so the split is pure indirection. I'm folding the event constants, dialog builders and update/refresh entry points into NightModeHelper, backed by ThemeConfig.

In NightModeHelper, nightModeEvent, NIGHT_MODE_EVENT, changeEvent, nightModeChangedType and instance all point at the same ThemeConfig.nightModeChangedEvent. That lets me keep each caller's field name and only swap the class. That is less risky than renaming every use to one constant at the same time. Because registrations in places like FeedListPresenter and ArticleMainActivity move to the same event object, posting from here still reaches them. Every other NightModeHelper2 reference has to move too, or the build breaks once the class is removed. A test should check that the type 14 path posts an event that a listener registered through NightModeHelper.NIGHT_MODE_EVENT receives, and that the dialog is still kept open.